On the take-picture screen, the bars that should fill the space around the camera preview are placed wrongly. When the preview is letterboxed top and bottom, the bars land on the left and right instead, and the reverse happens for pillarboxing. They then either cover part of the preview or leave the empty margins uncovered. In the early-return case the bottom bar also gets bounds that make no sense. The bars should exactly fill the unused margins for any preview aspect ratio.

In the aspect-fit branch, when width * previewHeight < height * previewWidth the preview is relatively wider than the view. So surfaceView is centred vertically with scaledChildHeight, leaving empty bands above and below. But topBar and bottomBar are laid out as full-height side strips, sized by subtracting scaledChildHeight from width, which mixes a vertical extent into a horizontal one. The else branch has the mirror mistake: the preview is pillarboxed, yet the bars are full-width bands that use scaledChildWidth against height. The bar layouts in the two branches are simply swapped. The fix is to make each bar match the gap its own branch's surfaceView.layout call leaves: top and bottom bands in the first branch, left and right strips in the second.

In the early-return path, bottomBar.layout(0, height-1, width, 1) passes a bottom of 1, below its top of height-1, so the rect is inverted. The bottom should be height, giving a one-pixel strip that mirrors topBar's. A test should check, for a landscape and a portrait preview size in a fixed-size view, that the bar rects and the surfaceView rect tile the view with no overlap or gap, apart from one pixel lost to integer division.